The region choice screen (RegionsActivity) is wired to view-binding classes that belong to other screens. It uses the reader navigation binding for its own layout and a generic Holder for the toolbar, then reaches the toolbar through a cast and an unclear `primary` field. The binding passes a bare `2` for a parameter whose meaning is unclear, and it has no field for the container that hosts the regions fragment. The screen should use a binding that matches its own layout, so its views are typed and named plainly.

Right now RegionsActivity inflates its layout and looks up `rootLayout` and `toolbar_include` by hand. It binds the toolbar with `Holder.bind` and builds a `ReaderNavigationBinding`, passing the root ConstraintLayout, the root layout, the toolbar holder and the literal `2`. Later it gets the toolbar with `(binding.toolbarInclude as Holder).primary as Toolbar`. The binding type describes another screen, and the content container is never captured, so the code depends on casts and on a constant I can't explain.

I'll give this screen its own binding, `ActivityRegionsBinding`, for activity_regions. Its constructor takes the root ConstraintLayout, `contentContainer`, `rootLayout` and a typed `ToolbarBinding` as `toolbarInclude`. With that, the toolbar is just `binding.toolbarInclude.toolbar`, with no cast on the include. I'll keep the activity's existing step-by-step lookups, which report `missingId`, rather than switching to the static `bind`. That keeps the change small. The catch is that `contentContainer` gets looked up inline with `!!`, so if it's missing the screen throws a plain NPE and not the missing-id report. I should check that activity_regions really defines `contentContainer`.

Imports change from `ReaderNavigationBinding` and `Holder` to the new binding and `toolbar.ToolbarBinding`. `setContentView` and `applyStatusBarStyle` still get the root and `rootLayout` as they do now. A test should inflate the screen and assert that the status-bar styling gets the real Toolbar and that the fragment container resolves.